The swipe-back fragments disagree on how they are built and on how they reach their host activity. Some expose only newInstance, some only create, and the back buttons call currentActivity. Every fragment should be reachable through both factory names, and back navigation should go through the fragment's own attached activity. That way callers and shared helpers can treat the fragments the same way.

Today CheckResultListFragment only offers newInstance(bundle) in its companion, and its iv_title_left handler calls currentActivity.onBackPressed(). Other fragments such as SalesInformationFragment expose create, and QaCheckTaskFragment exposes createInstance, so a caller has to know which name each fragment uses. currentActivity probably means some global "current" activity and not necessarily this fragment's host. If so, a back tap could pop the wrong screen. The fragment already has _mActivity, which SimpleBeanFragment uses for the same job.

I'll add create(bundle) as a one-line delegate to newInstance rather than rename anything, so existing call sites keep compiling. The arguments stay exactly as newInstance sets them. I'll switch the back handler to _mActivity.onBackPressed(). The tv_check_count branch needs no change. AreaListFragment gets the same treatment, including its JsonCallback and error paths. A test should confirm that create and newInstance return fragments with identical arguments, and that the title-left tap pops the fragment's own activity.